The radio player gets stuck or misbehaves in several situations. If the station list can't be downloaded or parsed, or the stream can't be opened, the loading spinner stays up and the user gets no message. Tapping Play or leaving a player before it has finished preparing can crash it. When another app takes audio focus for good, the radio keeps playing. After a manual skip, the next natural end of a station replays that station instead of moving on. Failures should end loading and tell the user, teardown should work in any player state, and permanent focus loss should pause playback.

Today `startStreaming` in `PlayRadioService` parses only `lines[0]` and keeps `firstStationStreamLocation` local to the inner block. If the lines are null or empty, the XML won't parse, or no track location is found, the method does nothing. The catch blocks around `setDataSource`/`prepareAsync` only print the stack trace. In all these cases `onPrepared` never runs, so the progress dialog and loading state stay up. I'll move `firstStationStreamLocation` to the top of the method. Each catch will route into `onError(mediaPlayer, MEDIA_ERROR_UNKNOWN, 0)` so failures take the same path as asynchronous player errors. After the block, a still-null location calls `onError` and shows `R.string.server_error_message` through `AppUtils.showMessage`. Reusing `onError` is better than duplicating its cleanup in every branch, but I need to check that it tolerates a null or never-prepared `mediaPlayer`, since the no-location case can reach it before any player has been set up.

Teardown is the second problem. Both `onUnbind` and `stopPlayback` call `mediaPlayer.stop()` unconditionally. `stop` throws while the player is idle, preparing or has failed, which is exactly the state a user reaches by tapping Play and leaving right away. I'll guard `stop` with `isPlaying()`. In `stopPlayback` the following `reset()` stops the player in any state anyway, and in `onUnbind` `release()` works regardless. `onUnbind` also releases without dropping the reference, so later code checking `mediaPlayer != null` could touch a released player. I'll null it there. A paused player is no longer explicitly stopped, but reset or release covers that case.

For audio focus, `onAudioFocusChange` pauses only on `AUDIOFOCUS_LOSS_TRANSIENT`. A permanent `AUDIOFOCUS_LOSS` leaves the stream playing over whatever took focus. I'll treat both losses the same way with `setPaused(true)`. I'm choosing pause rather than stopping the service on permanent loss because it matches the existing pause path and lets the user resume by tapping Play. `onDestroy` also never gives focus back, so after `stopPlayback` I'll call `abandonAudioFocus(this)` on the `AudioManager`.

The `skipping` flag is set by `playNext`/`playPrevious` and cleared only in `onCompletion`. If the skipped-to station prepares and plays normally, the flag stays set. The next time that stream completes, `onCompletion` replays the current index instead of advancing. The flag only needs to cover the window before the chosen station is prepared, so I'll clear it in `onPrepared` after `mp.start()` and update the field's doc comment to match.

The playlist service has the same shape: unconditional `stop` in `onUnbind`, ignored permanent focus loss, swallowed exceptions around `prepareAsync`, and a skip flag that lingers. It gets the parallel fixes so the two players behave alike. The doc comment on `startStreaming` should also say that the user is now told when parsing fails.

Tests should open a player and tap Play at once, before the service has bound, for a search result, a playlist song and a radio station. Each should still reach playing without a crash. Sending `AUDIOFOCUS_LOSS` while playing should leave the player not playing. A playlist song whose source can't be read should leave the playlist-playing state false instead of hanging. For the radio, a failed or empty station response should end loading and show the server error message. Letting a song play to its end should clear the playing state.